The helper in TimetableDates that returns today's date with the time stripped is named as if it returns the start of the week, and callers use it that way. In the user screen, today's and tomorrow's timetable entries read as if matched against a week start, and a comment says so. The name should say what it returns, so the code is not misread.

getStartOfWeek in TimetableDates formats and parses the current time through dateFormat, so it returns today at midnight. Its doc comment says as much, apart from a note about Monday being the first day. It does not move to Monday. groupByCurrentWeek and groupByNextWeek step to Monday with their own loop, though that loop would also work if the helper already returned a Monday. In the user fragment, the result is stored as currentWeekStart and matched with matchesDate to fill the today list. A comment there even claims tomorrow is based on the week start rather than the current date. The behaviour is correct, and only the naming misleads.

I am renaming it to getStartOfToday and leaving its body alone. I will update the two grouping callers, and in the fragment I will rename currentWeekStart to today and currentWeekTimetableEntries to todayTimetableEntries. I will also rewrite the tomorrow comment. Any other callers probably need a look too. Behaviour should not change, so a test could pin that the returned Calendar matches today's date with a zeroed time.